The settings screen tests do not cover the delete-account flow. Players can ask to delete their account from settings. They should first be asked to confirm. If the account server cannot be reached, they should see a failure message, and their local game data, such as their win count, must remain. Without a test, a regression here could silently wipe a player's progress or leave them with no feedback. A test should confirm that the confirmation dialog goes away after the player confirms, that the failure message appears, and that the stored statistics are untouched.

The settings test class already opens the settings screen through its openSettings helper and clicks through views such as the how-to-play entry. It does not reach the account row. That row is the outLogin include in ActivitySettingBinding, and tapping its bgView opens a confirmation dialog with an outLoginBtn. After confirming, the app probably calls an account server. In a Robolectric run there is no such server, so the call should fail. That is exactly the case I want to pin down: the player is told, and nothing local is erased.

To observe "nothing is erased", I first write a known value through ServiceLocator's PrefsManager, a win count of 4 under key_player_win_count. After the flow, I read it back and expect 4. For the confirmation step, I take the dialog from ShadowDialog.getLatestDialog, click outLoginBtn, and assert the dialog is no longer showing.

The failure message needs the most care. The server call probably runs off the main thread and posts its result back, so the toast does not exist right after the click. A single idle of the main looper is not enough. I copy the polling pattern that the statistics test is moving to: loop up to 500 times while ShadowToast.getLatestToast is null, advancing the main looper by 10 ms and parking the test thread for 10 ms so the background work can finish. A bounded loop avoids hanging forever if the toast never comes; in that case the later dereference fails the test.

The app's toast uses a custom view rather than plain text. So I read the message from the toastTv TextView inside the toast's view and compare it to label_delete_account_fail, resolved from the screen's context. This needs new imports: Dialog, TextView, ServiceLocator, PrefsManager, Duration, LockSupport, ShadowDialog and ShadowToast. No production code has to change for this test. It asserts the message text, the dismissed dialog, and the unchanged win count.